ScheduleItem fails to read its time fields reliably. The start and end times and their epoch counterparts should be read from the shift service's replies the same way whether Play's configured mapper or a plain Jackson ObjectMapper is used. Without that, schedule data either fails to deserialize or depends on which mapper happens to be in use.

Today the ScheduleItem creator takes start_time and end_time as LocalTime and start_time_epoch and end_time_epoch as LocalDateTime, with only @JsonProperty on them. Reading those types therefore depends on the mapper having the Java time module registered. Play's mapper probably has it, but a plain ObjectMapper, as used in tests or outside the app, probably does not. So the same payload can fail there or be read differently. The new request DTO handles this with explicit jsr310 serializers and deserializers on its LocalDate field, which tells me the project wants per-field pinning rather than relying on mapper setup.

So I am putting @JsonDeserialize with LocalTimeDeserializer and LocalDateTimeDeserializer on the four creator parameters themselves. On a creator the parameter annotation is what counts, and it leaves the field layout alone. A missing key should still leave the parameter null. A test should deserialize a sample schedule item with a bare ObjectMapper and check all four values, plus the null case. I still need to check that the jsr310 imports are present.